The suggestions client has three problems. Creating a suggestion with an unexpected HTTP status gives the UI no error at all. Fetching the message list without a suggestions token reports the failure under the single-message type, so listeners waiting on the list never hear about it. Also, some response callbacks never release their HTTP responses. The UI should always get an error under the right message type, and responses should be cleaned up.

In the create-suggestion callback, the status switch handles specific codes such as 404 but has no fallback. Any other status, for example a 500, falls through silently, so a screen waiting on CREATE_SUGGESTION probably hangs. I'm adding a default branch that broadcasts UNKNOWN_ERROR for CREATE_SUGGESTION. I'm not enumerating more codes, because a catch-all guarantees a reply whatever the server sends. Both this callback and the suggestion-message callback also finish without closing the OkHttp response. I'll close it after the switch so the connection goes back to the pool on every path.

In the messages method, before checking the token, the code already checks connectivity against SUGGESTION_MESSAGES. But it then requests a token and broadcasts INVALID_PARAMS under SUGGESTION_MESSAGE, which looks like a copy-paste slip. I'll use SUGGESTION_MESSAGES for both calls. I still need to check how getSuggestionsToken uses its type argument, since the retry or notification after a token refresh probably depends on it. Tests should cover three cases: an unexpected status on create yields UNKNOWN_ERROR, a missing token on the list call emits SUGGESTION_MESSAGES, and each handled response gets closed.